If Android kills the app while the camera is open for a profile picture, returning from the camera crashes the profile screen. The restarted process no longer knows where the photo was meant to go. The user should instead see the normal image error dialog so they can try again.

In ImageSelector's result handling, a camera request code (REQUEST_CAMERA or REQUEST_CAMERA_PREVIEW) reports the path from cameraImageWrapper. That wrapper is set when the camera is launched, which is why the code reports a path even when the returned intent is null. If the process is killed and recreated while the camera app runs, the new ImageSelector instance has no wrapper. Calling getFile() then throws a NullPointerException. The simplest fix is to pass a null path to onImageChosen when the wrapper is missing. The callback side probably already treats a null path as a failure and shows the image chooser error. I still need to confirm that in ProfileActivity rather than assume it. Persisting the wrapper across restarts would recover the photo, but it needs saved-state plumbing, and a clean error is enough here.

The test should open ProfileActivity fresh, so no camera launch has happened and the wrapper is null. It then delivers onActivityResult with request code 1, RESULT_OK and a null intent. I am assuming 1 is a camera request code, and I should check that against the constants. The test asserts that the latest alert dialog's title equals image_chooser_error_title. That pins down both halves: there is no crash, and the user sees the error.